In StartLoadingUnloadingViewModel, the trip detail, load error and loading LiveData fields are declared with nullable element types. Every observer therefore has to handle nulls. The wanted outcome is that they carry non-null TripDetail, String and Boolean values, like currentHubOpsState already does, so observers read simpler values.

Right now tripDetailForLoadingUnloading, loadError and loading are lazily created MutableLiveData of TripDetail?, String? and Boolean?. currentHubOpsState already uses a non-null CurrentHubOpsState. The nullable type arguments push null handling into every observer of these three fields, even when the view model means to publish a real value each time. I want the element types to say that: TripDetail, String and Boolean, declared the same way as currentHubOpsState. The other way would be to keep the nullable types and add null checks at each observer, but that spreads the problem instead of stating the contract once.

Before I change the types, I need to look at every place in this view model that sets these fields from the apiService (LoadUnloadService) results. Any place that posts null, for example clearing loadError or passing on a missing trip detail, probably stops compiling or needs a non-null fallback. Observers in fragments may also carry safe calls that are no longer needed. A test should check that a successful fetch posts a non-null TripDetail, that a failure posts an error string, and that loading moves between true and false around the call.